Several view classes set a transparent background with a bare literal 0, which reads as a magic number and hides the intent. Readers should see at a glance that these backgrounds are meant to be transparent. Nothing visible on screen should change.

In ViewComment the inner RelativeLayout is given setBackgroundColor(0). The same pattern probably recurs in ViewChatMsg, in ViewShareDialog's background, canvas fill and GradientDrawable fill, and in TipDialog's window ColorDrawable. A 0 passed as an ARGB int is fully transparent black. That is correct, but a reader has to know the encoding to tell it apart from "no color set" or a mistaken black. Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour exactly the same while stating the intent.

I'll use the framework constant rather than a local alias so every class reads alike. Only the calls that mean "transparent" get touched. Non-zero literals such as 0xb3ffffff are left alone, since they are real colors. ViewComment needs the android.graphics.Color import. A test barely applies; at most, check that the rendered layouts look the same as before.